On the account verification screen, scrolling can make a "take selfie" or "take KTP photo" button appear on a row that should show no button, such as the selfie photo status row. Only the button rows should ever show a button. A stray button misleads users and lets them tap it from the wrong row.

VerifikasiAkunAdapter.getView fills iddata and setkiri for each row. It probably shows btnAmbilFotoSelfie or btnAmbilFotoKTP only for the button rows, but it never hides them on the other rows. So when the ListView hands back a convertView that was last bound to a button row, that row keeps its button. The cause is state left over from recycling. The fix is to reset both buttons to GONE right after the text is set, before any row-specific logic runs. A button row then turns its own button back on, and every other row starts clean. I could add an else branch for each row type, but resetting up front covers any row type added later. I still need to check that the button rows set VISIBLE after the reset point.

The test waits until the fotoselfie row reads "Belum dikirim". It then builds each row fresh and finds the buttonselfie view and the fotoselfie position. It checks that the selfie button is VISIBLE, rebinds that same view to the photo row, and expects the button to be GONE.